The series screen is behind the movies screen. There is no way to search series by name, and the category panel's second action only closes the drawer. On a wide layout, the series screen's version of that action is not meant to close anything. When the category list fails to load, that button should reload the catalog. The screen should also cope with no category being selected. Back should close an open drawer before it leaves the screen. The series screen needs a search field above the grid, and it should match the movies screen so the two catalogs behave alike on TV and on phones.

Right now `SeriesScreen` collects the view model's state with a `by` delegate and passes the plain value into `SeriesScreenBody`, together with an `embedded` flag. The drawer content is `SeriesScreenDrawer`, which also gets the plain value. `CategorySidebar` is a private, thin wrapper. It takes a non-null `selectedCategory` and hands `onClose` to `CatalogCategoryPanel` unchanged. `SeriesDetailsScreen` works the same way: it collects into a delegate and passes the value to `SeriesDetailsPanel`, with the focus requester named `initialFocusRequester`.

The root cause is that the shared panel has changed shape. `CatalogCategoryPanel` now takes `categoriesState`, `selectedCategoryId`, `onCategorySelected` and `onRetry`. Its second callback is therefore a retry, not a close. The selected id can also be absent, so the wrapper's `selectedCategory` has to become `String?`. I keep the wrapper's own parameter names, because the movies screen calls the same-named wrapper with `selectedCategory` and `onClose`. I only remap them onto the panel's new names, and `onClose` lands on `onRetry`. Callers decide what it does. On the series body it will call `viewModel.loadData(true)`, which matches the movies screen's `loadData(isInitialLoad = true)`. `FocusableSurface` has likewise renamed `shape` to `cornerRadius`, so `SeasonSection` and `EpisodeRow` need that rename.

For the body, I move the layout into its own file in the `ui.series` package. It holds the back handler, the optional sidebar, and a column with `AppSearchField` above `SeriesGrid`. The field's value is `state.searchQuery` and it uses the `R.string.action_search` placeholder. That file needs `CategorySidebar` and `SeriesGrid`, so I make those `internal` instead of private. I pass the `State<SeriesUiState>` itself rather than the unwrapped value. The body then reads `uiState.value` inside its own scope, which probably limits recomposition to the body when the search query changes. I keep `state by uiState` in `SeriesScreen` for any local reads. `embedded` becomes `isLandscape`, since what it really controls is whether the sidebar sits inline.

I considered keeping the movies screen's pattern of inlining the sidebar and grid in the screen function. I decided to follow the movies screen's new State-taking content function instead, so both catalogs take the same inputs. The sidebar and body helpers are invoked as returned composables at the call site, both embedded and inside `ModalNavigationDrawer`. The details screen gets the same treatment: `SeriesDetailsContent` takes the `State` and a `favoriteFocus` requester. The focus effect stays keyed as it is.

Edge cases:
- With no category chosen, `selectedCategoryId` is null and nothing should be highlighted.
- Back with the drawer open must close the drawer, not call `onBack`. In portrait that drawer is the modal one. In landscape the handler still checks `drawerState.isOpen` first.
- The grid's retry calls `loadData(false)` and the sidebar's calls `loadData(true)`. I need to confirm in the view model that these do what I expect.
- An empty search query should show the whole category.
- The view model still needs a look to confirm that `searchQuery`, `selectedCategoryId` and the query-changed handler all exist.

Tests should pin down several behaviours:
- Typing in the field filters the grid.
- The sidebar's retry reloads categories with `isInitialLoad` true.
- Selecting a category in the drawer works, and closing the drawer on selection still happens where it did before.
- Back closes an open drawer before navigating away.
- A null selected id renders without crashing.
- Season headers and episode rows keep their 12 dp and 10 dp corners.